The span helpers in our TextView utility class are hard to read. Their match-string parameter is called `color1`, which suggests a colour rather than the substring being styled. In the helper that colours the last occurrence, the resulting index is named `first`. Anyone reading the helpers or their doc comments is misled about what the argument means. Please give these parameters and locals names that say what they hold, with no change in behaviour for existing callers. This is part of a wider naming cleanup across the app.

Every helper in TextViewUtils (setForeTextColor, setForeTextColorAndStyle, setTextSizeAndStyle, setTextSizePro) takes a `String color1`. That is the substring whose position in `text` decides where the span goes. None of them uses it as a colour. The colour, when there is one, comes in separately as `int color`. The name is actively misleading. A caller such as HomeDataAdapter passes "￥" as that argument to shrink the currency sign, which has nothing to do with colour. The doc comments inherit the problem and say things like "the first occurrence of color1 in text".

setForeTextColor has a second naming slip. It computes `text.lastIndexOf(color1)` and stores the result in `first`. Its own doc comment points out that it is the odd one out, colouring the last occurrence while the others use the first. Calling that index `first` contradicts the comment.

I'll rename the parameter to `target` in all four methods and update the doc comments to match. In setForeTextColor, the local becomes `start`, which is neutral and matches its role as the span's start offset. In the other three methods, `first` is accurate because they call indexOf, so it stays. I considered something like `keyword` or `highlight`, but `target` reads well in both the colouring and the sizing helpers. Since Java parameter names aren't part of call sites, no caller has to change.

This is purely a rename. The null/empty guards, the choice of indexOf versus lastIndexOf, the span flags (INCLUSIVE_EXCLUSIVE for colour, style and underline, EXCLUSIVE_INCLUSIVE for the RelativeSizeSpan) and the `showLine` branch all keep their current form. One existing behaviour the doc comment calls out is that when `target` is absent from `text`, the index is -1 and setSpan throws. Handling that would change behaviour, which is outside this cleanup, so it should be tracked as its own issue rather than folded in here. Because the rename can't affect it, I don't need to touch the guards.

The same cleanup is being applied elsewhere in the app, in the same spirit. In AddAccountActivity, `name` becomes `account`, since it holds the Alipay account, not a name. WithdrawalActivity's `minAmount` becomes `selectedAmount`, because it holds whatever grid entry was picked. The `accountBeanList` parameter in the two showWithdrawalRecords overrides becomes `records`. Other renames cover LotteryNumAdapter's `s`, IRechargeView's misspelled `mssage`, GoodsDetailActivity's `mBannerImgs`, HomeDataAdapter's `price` TextView, and OpenMemberDialog's `porpoty…` format strings. For TextViewUtils itself, nothing outside the file needs editing. It's still worth a quick search for any reflection or documentation that quotes `color1`, though I'd be surprised to find any.

A test mainly has to confirm that nothing moved. For setForeTextColor on a string where the target appears twice, the ForegroundColorSpan should cover the second occurrence. For setForeTextColorAndStyle, the span should cover the first occurrence, with an UnderlineSpan only when `showLine` is true. For setTextSizePro with "￥12" and "￥", a 0.6 RelativeSizeSpan should cover just the sign, with EXCLUSIVE_INCLUSIVE flags. Tests for empty `text` or empty `target` should confirm that the TextView is left untouched.